The main screen's tab switching and startup account check use method names nobody can read. The home tab still uses the older `NewHomeFragment2` instead of `NewHomeFragment`. Reopening a tab calls unclear one-letter methods on the fragment transaction, and the account check subscribes on `Schedulers.e()`, so no one can tell which thread the request runs on.

The wanted outcome:
- The home tab shows `NewHomeFragment`, both when first opened and after the activity is recreated.
- Returning to a tab visibly shows its existing fragment.
- The account check runs on a background I/O thread and delivers its result on the main thread.

Today the activity keeps one field per tab and builds each tab fragment lazily in the tab switch. If `resourceFragment` is null, it creates a `NewHomeFragment2` and adds it under `RESOURCE_FRAGMENT_TAG`. Otherwise it sets `isSwitchingFragment`, calls `getFragmentTransaction().c(fragment).j()`, and clears the flag. The app, message and mine tabs follow the same shape. In the non-null branch the intent is clearly "show the fragment I already have and commit", but `c` and `j` say nothing about that. Separately, `checkPerfect` is subscribed with `subscribeOn(Schedulers.e())` and observed on `AndroidSchedulers.mainThread()`. It is unclear which scheduler `e()` means, though for a network call it should be the I/O scheduler.

The fix is to name what each call means. The transaction calls become `show(fragment).commit()` and the scheduler becomes `Schedulers.io()`. Everything around them keeps its shape: the null check, `addFragment` with the tag, the `isSwitchingFragment` bracket, and `observeOn(AndroidSchedulers.mainThread())`. I considered reworking the four near-identical branches into one helper. I'm keeping them separate, because here I only want the behaviour to read plainly and match what the surrounding code already intends, without restructuring tab switching.

The home fragment type changes from `NewHomeFragment2` to `NewHomeFragment` in four places that must agree: the import, the `resourceFragment` field, the construction in the null branch, and the cast in the restore path that reads `findFragmentByTag(RESOURCE_FRAGMENT_TAG)`. The cast is the easy one to miss. If the field and cast disagree with what was added under that tag, restoring after recreation would throw a `ClassCastException` rather than quietly rebuilding the tab. I still need to confirm `NewHomeFragment` has the no-argument constructor and whatever the activity relies on from the old class, and whether anything else still references `NewHomeFragment2`.

On edge cases, the restore path assigns whatever it finds and may leave any tab null. The existing comment says `switchFragment` then creates it, and that stays true. `show()` only matters when the fragment was hidden earlier. Presumably something else hides the previous tab before this branch runs, which I should check so the show is not a no-op over a visible sibling. `commit()` after state is saved could throw. This path was already committing (apparently), so I am not changing that risk, but it deserves a look when tabs are switched from callbacks.

The same unclear names appear elsewhere, so the sweep has to be consistent. `NewMainActivity` has the same `c(...).j()` tab pattern and needs `show().commit()`. Its `EventBus.getDefault().a(this)` and `.c(this)` should become `register` and `unregister`. Its `checkPerfect` chain `.d(rx.e.c.e()).a(AndroidSchedulers.mainThread()).b(...)` needs the readable subscribeOn/observeOn/subscribe form. The presenters follow the same pattern, among them `ClassGroupPresenter`, `SpaceMemberPresenter`, `SpaceNoticePresenter`, `CommonFollowPresenter`, `ContactPresenter`, `ResourcePresenter`, `PortalListPresenter` and `PersonSpacePresenter`. Each uses `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k()...)` and should become I/O subscription, main-thread observation, and a `rx.Subscriber`. Their existing handling of `mSubscription`, progress dialogs and errors stays as it is.

Tests should pin down five things:
- The first visit to the home tab adds a `NewHomeFragment` under `RESOURCE_FRAGMENT_TAG`.
- Leaving and returning to any tab reuses the same instance and leaves it visible, not re-added.
- After recreation, the restore path recovers each fragment by tag without a cast failure.
- A tab never opened before recreation is created fresh on first selection.
- For the account check, the request is subscribed on the I/O scheduler and its subscriber runs on the main thread, and `onDestroy` still unsubscribes.